Comparing or hashing a TeamWorkspace throws a NullPointerException whenever its event or draft is null, for example before an event is picked or while no draft exists. Such workspaces should compare and hash without crashing, with a null event or draft treated as an ordinary value.

Right now equals calls event.equals(other.event) and draft.equals(other.draft) directly, and hashCode calls event.hashCode() and draft.hashCode(). If either field is null on the receiver, hashCode throws, and equals throws once it reaches that field. Members, options and errors already go through Equality.areEqual in equals, so the class clearly has a null-tolerant helper, and event and draft are probably the two fields that can legitimately be null in practice.

I'll route event and draft through Equality.areEqual as well, and in hashCode use 0 for a null event or draft, which keeps the existing 31-multiplier shape. I'm leaving members, options and errors as they are in hashCode, since nothing points to them being null. Tests should check that two workspaces with null event and draft are equal and hash identically, that null versus non-null compare unequal without throwing, and that equal non-null workspaces still match.